The profile photo step of the KYC flow no longer fits its destination: the profile photo screen now takes a non-null group and named front-image, submit and back callbacks. The graph should open the screen with these, so that selfie groups can be captured, uploaded and navigated back from again.

Right now the profile photo destination in KycNavHostKycNavHostClosure3 calls UploadUserProfileScreen with group, profileImage, navigation and back. The screen's closures now use groupItem as a non-null KycGroup and onFrontImageSelected, onSubmitClicked and onBackClicked. So the call site has to follow. The group looked up here may be null, so I pass group ?: KycGroup() and don't make the screen nullable again. The screen's content closure already falls back to an empty Document when the group has no documents, so an empty group still renders.

The three closure objects stay as they are, with the same document, viewModel, navController and group captures. Only the parameter they bind to changes. One thing still needs a check: the lambda types have to line up. The content closure passes a (String) -> Unit for the front image and for submit, and the top bar uses (Context) -> Unit for back. Closures 3x9x2, 3x9x3 and 3x9x4 probably already have those shapes, but I need to confirm. A test should open a selfie group and check three things. Capturing a photo reports its path through the first closure. Upload submits and navigates. Back pops the stack.